The PlayingAt "select theater" task, like several other screen-launching tasks, is hard to read. Its intents are named intent1 and intent2, and it passes the result code as a bare -1 that needs a comment to explain it. I want these names to say what each intent is for and the code to state the result code by name. The behaviour must stay exactly the same.

In PlayingAtSelectTask the theater ID comes from the selected playing entry. When the start value is "fromTheaters", the task builds a bundle with TheaterId and StartFrom, wraps it in intent2, calls setResult(-1, …) and finishes the activity. Otherwise it builds intent1 for MainTheater, sets TheaterId and StartFrom "PlayingAt", and calls startActivityForResult with request code 0. Nothing here is broken. The trouble is that -1 only makes sense through the comment, and the numbered names hide that one intent carries result data and the other launches a screen. I'll import android.app.Activity and use Activity.RESULT_OK, which is -1, so the value doesn't change. I'll rename the intents to resultData and intent, and drop the "-1 is RESULT_OK" note from the comment because the constant now says it.

I'm doing the same cleanup in the sibling tasks. There I'm replacing intents named after classes (MainMovie, MainTheater, BoxOfficeDetail), numbered locals, and parameters like s, i and paramInt with descriptive names. Where a constructor parameter now shadows its field, I need this. on the assignment. No extras, request codes or flows change, so the existing launch and result handling should behave the same. Any check only needs to confirm that TheaterId and StartFrom still arrive and that the result code seen by the caller is still RESULT_OK.